Many click listeners and runnables still cast the current bill from the order view model to OrderBill, and cast entries of a bill adapter's product list to OrderProduct, as if those values were untyped. The casts add noise to already dense handlers, hide the real types from readers and the compiler, and would hide a wrong type until it fails at runtime. Where the view model and adapter give typed values, the handlers should use them directly. Behaviour must stay the same: same null and empty-bill checks, same dialogs and messages, same background tasks.

Each branch of ProductInfoBoxClickListener reads the bill with something like (OrderBill) orderFragment.viewModel.currentBill.getValue(), and some read the tapped product with (OrderProduct) billItemAdapter.products.get(position). It then works with those values: it checks for a null or empty bill, looks for an existing dialog by tag, or hands the bill and product to a DispatchTask or OrderProductUpdateRunnable on the view model's executor. The casts do no work of their own. They exist because the code treats the source as returning plain objects.

I want the bill's current-value holder to be declared with OrderBill as its value type and the adapter's products to be a list of OrderProduct. If they are, the casts can go and the compiler checks what they only claimed. Whether both are already typed this way in every place that reads them still needs a look. If either is not, removing the casts will not compile, so the build shows me where the typing is missing. The same pattern is in TaskRunnable3, TabCallback, ProductClickListener2, TabActionClickListener and PaymentResultListener, so I clean them up together. I also include the binding-field casts in TaskRunnable3, such as discountList and progressBar, which should now give their view types directly.

I am not removing every cast in the file. Values from workerHub.data, workerHub.target and workerHub.lock are still cast to BillItemAdapter, ProductBillViewHolder and OrderProduct. Those fields are general-purpose holders shared by many branches, so their declared type cannot be narrowed for this listener, and the cast is where the type gets decided. I could have put all this in a helper that fetches the bill, but I don't want one. The problem is the declared types, not the call sites. A typed source fixes every reader at once and adds nothing new to name.

Behaviour has to match exactly. A cast on null gives null, so the branches that check orderBill == null still get null and still show the "no open tab" or "product not found" path as before. The adapter-position guard, requiring a position of at least 0 and below products.size(), is unchanged. A stale or negative position is still ignored before get is called. The bill passed into DispatchTask with the (byte) 9 selector, and into OrderProductUpdateRunnable with (byte) 1, is the same object as before. It is still read on the UI thread before the work is queued on the executor, so any later race between reading and running stays as it is. I should check that those constructors take an OrderBill, or a supertype of it, so the call still resolves to the same overload.

Other files follow from this. Anywhere the current bill is still set or posted with something that is not an OrderBill will now fail to compile, and I have to fix each of those writers. The same goes for code that adds items to products. There are probably more readers of currentBill.getValue() than the files I have gone through, so a search for the old cast pattern across the project is worth doing.

There is no new logic to test. Compiling is the main check, together with tests that the existing guards still work. With no current bill, the edit-price or notes path shows the open-tab error. With an empty bill, it shows "product not found" and opens no dialog. A tap on a position outside the product list does nothing. A valid tap on a non-printed product with a non-empty bill queues exactly one background task with the expected bill and product.